The device picker dialog no longer compiles. The application class it reads the Realm configuration from, and the platform enum it filters device sub-types with, have both been renamed elsewhere in the project. The dialog must build again and still list Android and iOS devices that have backups.

Today DevicePickerDialog opens a Realm with BaseApplication.createRealmConfiguration() and uses copyFromRealm so the device list outlives the `use` block. It queries Device objects whose subType equals DevicePlatform.ANDROID.value or DevicePlatform.IOS.value, whose backups are not empty, sorted by name. Other parts of the project are moving to new names, for example getApiClient becoming getNetworkManager and BackupInfo becoming BackupRecord. So this file has to follow the renamed KeepitBaseApplication and Platform types. I'm not adding aliases back to the old names, though HistoryBackupRepository still keeps SnapshotRequest as an import alias for SearchRange.Builder.

The query itself stays as it is: the same group, the same non-empty backups filter and the same sort by name. I still need to check that Platform.ANDROID.value and Platform.IOS.value give the same stored subType strings as before. If they don't, the picker would quietly show no devices. A test should pin down that only Android and iOS devices with at least one backup come back, and that they come back sorted by name.